The event detail screen test never exercises the "Guide me" button. A user tapping it should be sent to turn-by-turn navigation to the venue's coordinates. Without coverage, a regression in that directions launch could ship unnoticed, so the test should check that flow.

EventDetailTest currently checks the detail screen's text, then taps the attend button and waits for attendance for "evt-001" to be recorded, both in the remote data and in the local Room eventDao. The guide_me button is not touched, so the navigation intent it produces is never verified. I'll add a step before the attend flow: click the button found by R.string.guide_me, then poll the next started activity from shadowOf(detail). The first started activity may be a location permission request instead of the navigation intent, probably. So I keep waiting until an intent arrives whose getDataString() is non-null, and I skip any without a data string.

The assertion should pin the navigation target. The data string must start with "google.navigation:q=12.9716,77.5946", which is the fixture venue's coordinates. I check the prefix instead of the whole string so extra query parameters such as mode do not break the test. I need to confirm that Intent and shadowOf are imported. The attend steps after this new step stay as they are.